In the chat hall, tapping "chat" on someone's message should open a private chat with that person. The same applies over a room. Today it does not reliably open that user's private chat page. It should show the same page as a normal private chat, for the right user.

Today `SingleChatActivity` is a plain Kotlin class, so it is final. It is routed at "/message/SingleChatActivity". Its `createFragment` builds a `PrivateUserInfo` from the `INTENT_DATA` extra (the user's id) and the `INTENT_CHAT_NAME` extra. It then hands that to `ChatSettingFragment.newInstance`. The click from the chat hall's message list probably targets a separate dialog-style entry, which has no activity behind it yet. I want that entry to show exactly the same page. It should still be its own activity, so it can probably get its own manifest declaration, and likely a theme suited to opening over a room or the hall. I'll check that.

Rather than copy the fragment setup, I'll make `SingleChatActivity` open. I'll then add `SingleChatDialogActivity` as an empty subclass with its own `@Route`, so `createFragment` stays in one place. The new activity still has to be declared in the manifest. The caller that starts it needs a look too, to confirm it passes the same extras.

The test should do five things. It injects a group message from uid "9" into the hall and clicks `tv_chat`. It then asserts the next started activity is the dialog class and that `INTENT_DATA` is "9". Finally it asserts that the settings page renders, for example that `item_top` is found.